Our helper for writing a nullable Parcelable with a leading presence flag never actually runs. Calls to it end up writing the platform's own format, which the matching reader in AppUtils cannot read back. Values written through the helper must round-trip through readParcelable(creator).

The extension Parcel.writeParcelable(parcelable: Parcelable?, flags: Int) in AppUtils is meant to write an int flag of 1 followed by the object, or a lone 0 for null. Parcel already has a member writeParcelable(Parcelable, int) with the same shape. In Kotlin, a member function always wins over an extension with a matching signature, so the extension is shadowed and is probably dead. Callers get the framework's serialization instead. Our readParcelable(creator) extension reads an int flag first, so the two sides disagree. That extension does not collide with anything, because the member takes a ClassLoader rather than a Creator.

Suppressing the warning would not fix this, because the resolution stays the same. Renaming the writer to writeParcelableWithFlag makes calls reach our code. I also update the reader's KDoc to name the new writer. I still need to check every call site that expects the flagged format. Those calls currently bind to the member and would silently keep doing so unless they are switched to the new name. A test should write null and non-null values with writeParcelableWithFlag, reset the data position, and confirm that readParcelable(creator) returns null and an equal object in order.